On the map route screen, tapping the driving or bus route button shows a progress/waiting indicator. It stays on screen after the route search result arrives, whether or not a route is found. The indicator should go away once a result comes back.

In WifiItemMapRouteActivity, onGetDrivingRouteResult and the transit result callback add mLocationOverlay back to the map's overlays. They then branch on the result: drawing a RouteOverlay, or showing a Toast such as "抱歉，未找到相应的公交路线结果". Neither path hides the progress indicator that was probably shown when the search started, so the waiting banner lingers. I call dismissProgress() right after re-adding the location overlay and before the result check. That is the one point every outcome passes through, including a null result and a non-zero iError. Putting it inside each branch would repeat the call and could miss a path.

I still need to check that dismissProgress() is safe to call when no progress is visible. The walking callback, if one exists, may need the same call. A test should tap the bus button and then the taxi button. After each overlay appears, it should check that wifi_progress is not shown.